On the parking reserve list screen, clearing the search field does not clear the search. After the text is deleted, or after a suggestion is picked and the field resets, the search button still geocodes the old text. It should warn that the field is empty, as it does before anything is typed.

The text watcher in ParkingReserveListActivity sets searchContent only inside the branch that runs when the text length is above zero. Empty text therefore leaves the previous value in place. The click handler for click_map_search checks TextUtils.isEmpty(searchContent) and otherwise calls mSearch.geocode with it. So once anything has been typed, the button never warns again, even with an empty field. This also happens after a pick, where the code calls setText(""). The fix is to assign the trimmed text to searchContent unconditionally and keep only the suggestionSearch call behind the non-empty check. That way we still send no suggestion request for empty input.

Whitespace-only text trims to empty, so the button warns in that case too. The suggestion request probably still goes out, because the guard tests the untrimmed length. The map screen's watcher has the same flaw and gets the same fix. I also need to update the comments in both places. A test should clear the field after typing and check that the button warns rather than geocodes. A second test should type a place, search, and land on the map around it.